The shared view helpers sit in a class called f_2, with methods like a0, F, H and S whose names say nothing. So every call site, such as the bg toggle in AirQualityHourDelegate, is hard to read or review. The helpers should carry descriptive names.

AirQualityHourDelegate imports androidx.core.app.f_2. It calls f_2.a0(view, i == 1) on the bg view, so the highlighted background shows only for position 1. Position 0 is drawn at 60% alpha. The comment beside the call can only say "passes true for the bg view", because the name a0 gives no hint about what true does. The same opaque helper is used in the station and search-address delegates, in AqiHistoryConsumer, in DetailedAddressFragment and in AddressSettingActivity. Renaming the class and its methods once, rather than wrapping them at each site, fixes every caller together.

In this file the work is to switch the import to AppHelpers and call AppHelpers.visibleOrGone with the same i == 1 condition. The alpha logic stays as it is. The rename touches every user of f_2, so any caller I don't update will fail to compile. That is the main risk, and a full build should catch it. A test should pin down that position 1 alone shows bg, and that a recycled row goes back to full opacity when it is not at position 0.